In the SDK init flow, the callback passed to SdkInitializer.initConfig names its Boolean parameter `login`, but the value reports whether the config loaded, not whether anyone logged in. The name misleads readers. Rename it to say what it means, with no change in behaviour.

The BooleanListener callback given to SdkInitializer.initConfig receives a Boolean named `login`. That value later decides, in both checkUpdate error() callbacks, whether the caller gets listener.success() or listener.error(). It is the result of config initialization, and nothing in this flow involves a user login. Anyone reading `if (login)` inside an update-check error handler will probably assume an authentication state is involved and go looking for it. I am renaming the parameter to `configLoaded` so each branch reads as "config loaded, so report success even though the update check failed".

This is purely a rename inside one anonymous class. Behaviour is the same: fetchConfig, the first-launch agreement branch gated on showPack and KYZH_FIRSTSHOW, and both error() paths run exactly as before. Both uses of the variable have to change together or the code won't compile. No other file references the anonymous class's parameter, so no test needs to change.